Gson's SerializedName is imported under the unclear alias ca3 in the bulk check-in Student model and in other data classes, so the JSON field mappings are hard to read and search for. Use the real annotation name everywhere, keeping the JSON keys exactly as they are today.

Right now Student pulls in com.google.gson.annotations.SerializedName under the alias ca3 and tags each constructor property with @field:ca3. The keys are organisation_id, remarks, retry, temperature and user_id. The alias serves no purpose. A reader cannot tell from the property alone that these are Gson mappings, and searching for SerializedName misses them. StudentResponse, StudentAttendance, Visitor and SignInOut use the same alias, so I am making the same edit in all of them rather than leaving the style mixed.

The fix is just dropping the "as ca3" from the import and writing SerializedName at each use. I keep the @field: use-site target exactly as it is, since Gson reads field annotations and moving the target could silently break mapping. All key strings stay byte-for-byte the same. A round-trip Gson test on Student should pin down that each property still serialises to its snake_case key, user_id and organisation_id especially.